The Seat accessors named getChips and setChips actually read and write how many hole cards a player holds (backed by the cardsCount field). The name misleads anyone reading the desk fragments or seat views. Rename them so they say what they mean, with no change in behaviour.

PlayerInfo implements Seat, and its getChips returns cardsCount, or 0 when that is null. Its setChips assigns the passed value into cardsCount. The callers confirm the real meaning. showHoleCards sets it to cards.length. FOLD and player removal reset it to 0. The seat view uses zero versus non-zero to decide whether to show cards. Nothing treats it as a chip stack, so the name is simply wrong.

The narrow fix is to rename the pair on the Seat interface to getCardsCount and setCardsCount, with the parameter named cardsCount. That means using this.cardsCount in the setter. I'll keep the null-to-0 fallback, and I'll keep the update-merge path that calls the setter when the incoming cardsCount differs. Every implementor and caller of the interface methods has to follow: DeskTutorialFragment, GameDeskFragment and PlayerSeatView, plus probably any other Seat implementations. A test should check that getCardsCount returns 0 for an unset count and returns whatever setCardsCount stored.